Red envelope details no longer match what the server sends. The app still treats the envelope's status as a timeline of "waiting, then snatching, then ended". The server now uses the status for something else: whether shares are still left, all taken, or expired. Whether the envelope can be opened yet and whether it is secret come as separate fields, and the app drops both today. As a result, status values get misread and open-state is tracked wrongly. The model should follow the server's meaning, and it should carry both extra fields through parsing and parceling.

Today RedEnvelopesDetailInfo defines STATUS_WAITING, STATUS_SNATCHING and STATUS_END as 0, 1 and 2, and the class comment describes status as the countdown lifecycle. The factory `create` builds a room-message envelope as STATUS_WAITING. `snatchStart` rewrites the status to STATUS_SNATCHING once the countdown ends, and `fakeEnd` forces STATUS_END. `hasBeenSnatched` keeps the status and only fills in a zero-coin snatch record when none exists. Everything goes through the private `withState`, which copies every field into a new AutoValue instance.

The trouble is that the server's numbers keep the same values but now mean something different. 0 is ongoing, 1 is snatched out, 2 is expired. "Can it be opened now" is its own boolean, and there is also a nullable secret flag. Reading 1 as "snatching" or 2 as "end" is simply wrong under the new meaning. Open-state also no longer belongs in status at all. I could keep the old constants and map server values onto them. But the server sends one field for availability and another for openability, so folding both into one int would lose information. Instead I rename the constants to STATUS_ONGOING, STATUS_SNATCHED_OUT and STATUS_EXPIRED. I also add `is_secret()` as a nullable Integer and `can_be_snatched()` as a boolean.

Then the transitions change. `snatchStart` leaves status alone and sets can_be_snatched to true, because reaching snatch_at only makes the envelope openable. `fakeEnd` marks it STATUS_SNATCHED_OUT and keeps the current openability. `hasBeenSnatched` carries both the status and openability through unchanged. `withState` gets an extra boolean parameter and passes is_secret along. `create` builds an envelope that is STATUS_ONGOING, not yet openable, with a null secret flag. That fits a room message whose countdown has not run. Whether every caller of `create` really gets a future snatch_at probably deserves a look.

The AutoValue-generated classes have to follow, and order matters. The new constructor arguments sit after is_custom and before room_id. The Parcel writer puts a null marker before is_secret and writes can_be_snatched as 1 or 0, and the reader has to consume them in exactly that order. The Gson adapter needs entries for both fields. If can_be_snatched is missing from JSON it defaults to false, and a missing is_secret stays null. Anything that still uses the old constants, such as UI that checks STATUS_SNATCHING to decide whether to open, must switch to `can_be_snatched()` or the new status names. I still need to search for those uses. The view holder's countdown text should also get the number of seconds between now and snatch_at, not the raw timestamp.

Tests should cover several things. A Parcel round trip should keep is_secret both null and non-null, and keep can_be_snatched both true and false, with room_id, group_id and snatch_record still intact after them. Gson parsing of a payload without the new fields should give null and false. `create` should yield ONGOING and not openable. `snatchStart` should flip only the boolean and keep the status. `fakeEnd` should set SNATCHED_OUT without touching openability.